When a stored remote state exists, the provider reads it from storage twice inside the same locked block: once to try applying it and again when choosing what to return. The outcome should depend on a single read, so that an unapplied stored state is the one that gets passed on.

Inside `mutex.withLock`, the code reads `remoteStateStorage` and tries `applyRemoteStateIfPossible` with the first non-null config. If that succeeds, the stored state is cleared. Later, when deciding between passing the stored state along and building state from `generalPrefs.completedTleEventIds`, it calls `remoteStateStorage.read()` a second time. That second read is redundant, and it also leaves the decision depending on whatever storage holds by then. It only matches the intent if `clear()` takes effect at once and nothing else writes to storage in between. I'd rather not count on that.

My fix is to let the first `let` return a value: null when the state was applied (and cleared), and the stored state itself when it wasn't. The fallback then uses that local `storedState` instead of reading again. When nothing is stored, the local is simply null and the prefs path runs as before. A test should cover three cases: an applied stored state leads to the prefs-based result, an unapplied one comes back unchanged, and storage is read only once per call.